When someone taps the rate button in the rate-us dialog, the camera screen has no way of knowing that they went off to the store. It also can't tell how long they were away. The screen should learn on its return whether the user tapped rate and came back within 10 seconds, so it can respond to a quick bounce-back.

Today the positive button's onClick in StartCounter sets `disabled = true` and tries to open the Play Store listing through a market:// intent built from the package name. Nothing about that tap outlives the dialog. When the user returns to the camera screen, that screen has no signal that a rate attempt happened or when. The dialog and the camera screen are separate pieces, so the easiest shared channel is the default SharedPreferences. The camera screen can read it from its resume path without any direct reference to this class.

I'll write a boolean `is_click_btn_to_rate` and a `click_btn_to_rate_time` timestamp from System.currentTimeMillis() before starting the store activity. That way the flag is saved even if the launch fails into the catch branch. I'll use apply() so the click isn't blocked. This needs the PreferenceManager import. The camera screen probably has to read both keys, compare the elapsed time against 10 seconds, and clear the flag so the check fires only once. A test should tap rate, bring the camera screen back before and after 10 seconds, and check that the flag is consumed.